Several presenters identify their network requests with bare integer literals such as 100, 101 and 102. Each one passes a number when it issues a request and compares against the same number in onRequestSuccess. The meaning of each number lives only in comments, and every presenter repeats the literals. That makes the routing easy to get wrong and hard to read. I want these request identifiers to have shared, named meanings used consistently across presenters, with the runtime behaviour of each request and its response branch left exactly as it is.

Right now PhotoUploadPresenter issues its delete request with the literal 102 and its case-data load with 101, and onRequestSuccess branches on those same literals. XUploadPresenter, AddressDetailPresenter, ClinicalTypePresenter and DoctorPlanPresenter follow the same pattern, using 100 for saves, 101 for loads and 102 for deletes. Nothing ties a send site to its matching branch except the number typed twice. Comments like "Request code 101 selects the case-data branch" exist only to explain the literal.

I'll use a shared constants holder in the app package, TC_RequestId, with REQUEST_Add, REQUEST_GET and REQUEST_DELTE, and import it in each presenter. The constants need to keep the values 100, 101 and 102 so nothing changes at runtime. I still have to check what the listener or TC_Request does with the code before relying on that, and anything else that might depend on the raw numbers. I'm keeping the existing, oddly spelled constant names as they are rather than renaming them while I'm touching every call site.

This is a mechanical change: each send site and its matching comparison switch to the same constant. The risk is a mismatch, for example a request sent as REQUEST_GET but checked as REQUEST_DELTE. So I'll go through every presenter that uses these literals, including ones beyond the five above, and replace both sides. Any stray literal left behind would still work as long as the values match, but it would defeat the purpose. A useful test sends a delete and a load through PhotoUploadPresenter and checks that each response lands in the right branch: delete clears uploading and calls showOperationResult(false), and load parses the map.